Several room layers create their fade, delay and move actions through oddly suffixed factory names like CCFadeOut.action_2. These calls should go through the standard cocos2d action factories instead, so the puzzle-clear fades behave exactly as before while the code reads consistently.

In this layer, once Count reaches 25, a button sound plays and a one-second fade-out runs on myInputBase, myInputArrow and every cell of the 5×5 myInput and myInputOn grids. The fades are built with CCFadeOut.action_2. That suffix is unclear and does not match the ordinary action(duration) factory. The same pattern shows up across the other room layers: CCFadeIn.action_2, CCDelayTime.action_2 and CCMoveBy.action_4. I am switching all of them to plain action with the same duration argument, so timing stays the same.

I will not add a wrapper or keep the suffixed names as aliases. The standard factory already takes a duration, and one consistent name is easier to read. Callers pass the integer literal 1, which should still resolve to the float-duration overload, though that needs a check. Any remaining suffixed calls in files I haven't edited still need a search. A test should check that the grids reach opacity 0 after about one second once Count reaches 25.